The topic search view model uses reactive types and operators whose names are unclear (`n_2`, `o_2`, `t0`, `s5`). That makes the paging and stale-response logic hard to read and review. It should use the standard RxJava names, consistent with the other search, topic, trend and rank screens, with no change in behaviour.

Today `WbTopicSearchViewModel` holds its in-flight request in a field typed `o_2`. It builds the request from `getDiscussList(params)`, calls `t0(RxUtils.transformDataWithIO())`, then `s5` with an anonymous `n_2` callback. From how they are used, these are a compose-with-transformer step, a subscribe call, a subscriber and the returned subscription handle. Nothing in the names says so, though. `latestRequestId` decides whether a response still counts, so anyone checking that guard has to decode the plumbing first. I'll switch to `rx.Subscriber`, `rx.Subscription`, `compose` and `subscribe`. The transformer and the callback bodies stay exactly as they are, so only the names change.

The same unclear names appear in `SearchDataActivity`, `WbTopicViewModel`, `TrendViewModel` and `UserRankViewModel`, and I'm converting those together so the codebase stays consistent. `SearchDataActivity` also gets readable `ChipsLayoutManager` builder calls. `TrendViewModel` gets `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `add`. I still need to check whether anything else imports the `o.*` types. A compile is the main check. A test should also confirm that a response carrying an older request id is still ignored, and that `subscription` still holds the handle that `subscribe` returns.